The question service and its interface still carry wrong-question methods (add, remove, is-in) that nothing needs any more. The app environment also keeps a screen width value that is filled at startup but probably never read. Trim both so that only what is used remains. Only the wrong-question list should stay.

Today QuestionService implements addWrongQuestion, removeWrongQuestion and isWrongQuestion against the my_wrong_question table, next to findWrongQuestions. IQuestionService declares all four under one comment about adding, removing, listing and checking membership. The need is cleanup. Only the listing is kept, so I drop the other three from both the interface and the implementation. I rewrite the interface comment so it describes just the list, newest first. The shared helpers addMark and count stay, because the favorites methods probably still use them. findMarked stays too, since findWrongQuestions needs it. I should search the project for any remaining caller of the removed methods before deleting them. Something else must be filling my_wrong_question, and that still needs a look.

In the same pass I remove Env.screenWidth, along with the line in LearnDriveApplication.initEnv that sets it from DisplayMetrics.widthPixels. screenHeight stays, and its comment becomes "屏幕高" (screen height). No behaviour changes, so the real check is that the project still compiles. Beyond that, an existing test of findWrongQuestions should still return newest-first results.